The countdown bar view keeps the horizontal length of its progress bar in a field called `barWidth2`. There is no first width field, so the trailing "2" suggests a second, different measurement that does not exist. Anyone reading the fill, label-position or mark-placement code has to stop and work out that it is simply the bar width. Please give it a plain, accurate name everywhere in the view, including the comments that explain the arithmetic. The bar must draw exactly as it does today. This is a readability cleanup only.

`CountDownBar` reads `barWidth2` once during setup from `item_premium_header_countdown_bar_width`. From then on it is the single horizontal extent of the bar. It sets the bounds of `progressTotal` and the initial bounds of `progressProgress`. In the update path the filled width becomes `remainingHours / maxHours.toFloat() * barWidth2`. `getLabelX` uses it to space the labels, and in drawing `(measuredWidth - barWidth2) / 2` centres the bar and positions the progress mark. No other width field takes part in any of this. `markWidth` is a separate quantity with its own name, so nothing is being told apart from another bar width. The "2" carries no meaning, and it pulls the reader toward a distinction that isn't there.

The fix is a straight rename to `barWidth`. It describes exactly what the value is and matches the existing dimension resource name. I considered a longer name such as `barLengthPx`, but the neighbouring fields are `markWidth`, `markHeight` and `textMarginTop`, and they carry no unit suffix. `barWidth` fits that pattern. I also thought about computing the value from the drawable bounds instead of storing it. That would change behaviour, and it would tie the arithmetic to whatever bounds were set last, so I'm keeping it as a stored field.

The field is `private`, so every read and write is inside this class. That covers the initialisation, the bounds calls, the update method, `getLabelX`, the two translations in drawing, and the nested code near the end of the class. That nested code reaches in through `countDownBar.barWidth2` when it refreshes the progress bounds, and it is easy to miss. I'll still search the project for the old name in case something touches it in a way the compiler wouldn't catch. The explanatory comments mention `barWidth2` by name: the one about the filled share, with the 150 of 300 on a 200 width example, and the one about centring labels on ticks. Those must be updated too, or they will point at a name that no longer exists.

Nothing about the arithmetic changes. The float division that stops the share rounding down to zero stays as it is. So do the clamping of `remainingHours` to `maxHours` and the `remainingHours > 0` guard around drawing the mark. There is a statement that reads `item_premium_header_countdown_height` and discards the result. I'm leaving it alone because it is outside the scope of a naming cleanup.

The same pass covers `RatingAnimationView2`. There a local called `paddingBottom` holds four star widths, which is the distance the hand slides. It has nothing to do with padding, and it also shadows the view's own padding property, which is confusing. Renaming it to `handTravel` says what it is. Its only use is building the sixteen translation stops, so that line changes with it. The values and the animator setup stay as they are.

Since this is a rename, a build that compiles is most of the check. A unit test would still be worth having to show that the geometry hasn't shifted. With a known bar width, `getLabelX(0)` should be minus half the first label's text width, and each later index should step by bar width divided by `labelCount`. Setting 150 remaining out of 300 on a 200-pixel bar should give `progressProgress` a right bound of 100. For the rating view, the translation stops should run from 0 to exactly four star widths in fifteen equal steps.